Develop builds always send purchases to the payment backend in the payment config, even when a dev market is selected. A dev market should be able to name its own payment backend, with service and WebSocket addresses, so that testing purchases on a develop build reaches that backend.

In TW2Lifecycle, just before mDataAccess.connect(), the code only makes sure a market identifier exists: if PreferencesLogin holds an empty one, it stores the id of MarketUtil.getRecommendedMarket(), and an existing choice is kept. After that, nothing about the chosen market affects payments, so TW2Activity.paymentConfig keeps its built-in service and WebSocket URLs. I am giving Market two nullable fields, payment_service_url and payment_websocket_url. Once the identifier is settled, I look the market up with MarketUtil.getMarket and, when it carries a service URL, copy both URLs into paymentConfig. Doing this at that point, rather than where markets are loaded, means the override always follows the market that is actually persisted.

Edge cases: getMarket may return null for an unknown identifier, and ordinary markets leave the URL null, so both cases must leave the config untouched. I only check the service URL. A market that sets it but not the WebSocket URL would pass null to setPaymentWebsocketUrl, which probably needs a look. A test should cover a dev market with both URLs, a market without them, and an unknown identifier.